The download list callbacks cast `activity.binding` to `ActivityDownloadListBinding` before they touch any view. The activity's binding property probably already has that exact type, so the casts only add noise and an extra import. They could also hide a real type mismatch until runtime. The callbacks should use the binding as it is typed.

In `DownloadStateObserver`, the edit-finished branch (state 4) and the select-all toggle both do `activity.binding as ActivityDownloadListBinding` before they use `headerLayout` and `titleText`. If `DownloadListActivity.binding` is declared with the concrete binding type, and it probably is (I still need to confirm the declaration), then the cast is redundant. Dropping it lets the compiler check the type instead of a runtime cast that could throw. I also drop the now-unused import. Behaviour stays the same: the label strings 全选/取消全选 and the header visibility logic are untouched.

The same pattern shows up in the other mine callbacks. `DownloadListObserver` and the History, Collection and Forbit listeners cast their bindings, and `ForbitSelectAllClickListener` casts the view model, so I clean those up together. If any activity's property is declared more loosely, these files will fail to compile, which is the outcome I want. No new test is needed beyond building successfully. An existing UI check that the select-all label toggles would still be worth running.